The status bar height cache and its resource-id local in the utility class use the cryptic abbreviation "sbht", which makes the lazy lookup hard to read next to clearly named neighbours like navAtBottom. Rename them to descriptive names so the code reads plainly, with no change in behaviour.

Right now a private static int sbht caches the status bar height. It starts at -1, meaning not yet computed. getStatusBarHeight fills it on first use by looking up the "status_bar_height" dimen in the "android" package through App.getInstance().getResources(). If that identifier is found, the cache takes the pixel size, and otherwise it falls back to 0. resetCaches puts it back to -1 along with dm. The local sbhtId holds the identifier. Neither name says what it holds, so I'll rename the field to statusBarHeight and the local to statusBarHeightId. That matches the method name and the style of the other cached fields.

This is a pure rename, so I keep the logic exactly as it is. The sentinel check stays strictly less than zero, the fallback stays 0, and the reset still goes to -1. Since the field is private, the only references are the resetCaches body and getStatusBarHeight, and a rename there touches nothing outside the class. There's no behaviour to pin with a new test. Any existing callers of getStatusBarHeight should see identical values.